The register screen still leans on the opaquely named `D5.b_2` marker type, via a secondary constructor of `RegisterEventConsumer`, to select the WhatsApp OTP send-code action. That type is being dropped from the project, so the send-code button subscription must keep its current behaviour without it.

Today the send-code button, `fieldFour.extraButtonClicks()`, is wired to `RegisterEventConsumer(viewModel, D5.b_2)`. That call goes through a secondary constructor whose only job is to forward to the primary one with type 6. Its comment calls this the "whatsapp_otp" action. The marker type has an unclear name, carries no data and only picks a constructor. The consumer classes are also moving from the `C6.c_2` interface to RxJava's own `Consumer`. So `RegisterEventConsumer` is losing that secondary constructor and its imports, and this call site would no longer compile. The other subscriptions in this block already pass plain integer types.

I'll pass 6 directly, which matches what the secondary constructor produced. The other option is a named constant, but that adds an identifier for a single use, and the surrounding code uses bare ints throughout. The comment above the line still explains what the button does. A test should confirm that a click on the extra button reaches the type-6 branch of `accept`. The other call sites that used `b_2` probably need the same look.